The product detail screen has three bugs. The tax figure is wrong for prices that are not whole hundreds, because the fractional part is lost. When a product has several colours, the colour entries all end up carrying the same values instead of each colour's own stock and details. After a review is submitted, the form is not really cleared: the text box keeps a single space and the stored rating becomes "0.0", so the next submission check treats both as filled in. Tax should be exactly 5% of the price, each colour should keep its own data, and the review form should be truly empty after a successful submit.

The tax line computes `getPrice() / 100 * 5`. If `getPrice()` returns an integer type, which the truncation symptom suggests, the division by 100 drops the remainder before the multiply. A price of 1000 comes out right, but most other prices come out too low. I will multiply first and divide by `100f`, so the arithmetic is done in float. That keeps the existing "Tax :" and "Rs." display, which already prints a ".0" suffix. A test should check a price that is not a multiple of 100 and confirm the fractional tax survives.

In the colour loop, `g` is assigned with setters on every pass but never re-created. Any list it is probably added to later in the loop therefore holds the same object many times, and every entry shows the last colour's stock. Creating a fresh `ProductColor` at the top of each iteration fixes this without touching the rest of the loop. The `total_quantity` sum, which only counts quantities of zero or more, stays as it is. A test with two colours of different quantities should check that each entry keeps its own stock.

For the review reset, `reviewrite.setText(" ")` leaves a non-empty string, which the submit handler's emptiness check accepts. `ratingBar.setRating(0)` fires the rating listener, which writes "0.0" into `data`. I will set the text to an empty string and clear `data` right after resetting the bar, because the listener would overwrite any earlier clear. A test should submit once, then submit again without input, and expect the form to be rejected. In the share screen, colour image URLs now go through the same proxy prefix as the main image. That is a related but separate change.